The school finder code is harder to read than it needs to be. Both dialog setups request window feature "2" as a bare number, so a reader has to look up what it means, and the comment only says it is a raw number. The directions intent copies latitude and longitude into throwaway locals first, and the school info constructor calls its distance argument "latlon", which suggests a coordinate. I want these spots to say plainly what they mean, with no change in behaviour.

The recreation dialog and the parks image dialog each call `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `requestWindowFeature(2)`. In Android's `Window`, 2 is `FEATURE_PROGRESS`, so I will use the named constant. The runtime value stays the same and the intent becomes clear. The comment in the recreation dialog talks about "feature id 2 as a raw number", which will no longer be true. I will reword it to say the progress feature is also requested, and keep the note that `requestWindowFeature` must run before `setContentView`. The call order in both dialogs stays as it is.

In the directions handler, `dlongtd` and `dlattd` are only copies of `schoolFinderInfo.longitude` and `schoolFinderInfo.latitude`, used once each. I will put the fields straight into the `daddr` string. That keeps latitude first and longitude second, and string concatenation of a double gives the same text either way. The explicit `ComponentName` for the Maps app and the condition around it stay as they are. Reworking that condition is a separate job.

In `SchoolFinderInfo`, the last constructor parameter `latlon` is really assigned to `this.distance`, so I will rename it to `distance`. That makes the body read `this.distance = distance`, which is fine. Callers pass the argument by position, so they do not need to change. A test should pin down that the directions URI still has latitude before longitude, that a constructed info object keeps lat, lon and distance in the right fields, and that both dialogs still inflate without a feature-request exception.